The Libra session code uses names that hide what things do. The static helper on the session holder that posts a state action gives no hint that it targets Libra. The navigation handler's hook is called a listener although it is a callback. I want these names to match the roles they play, with no change in behaviour.

Today `LibraSessionHolder.postAction` posts a `StateAction` to the holder's Libra. Its comment says that without a live context the action is silently dropped, unlike `postToService`, which throws. That is the key difference from the service path, yet the name `postAction` doesn't show it. I'm renaming the helper to say it posts to Libra. Keeping the old name as an alias would leave two entry points, and the positioning providers already call the Libra-specific name. The body stays as it is, so the silent drop is unchanged.

In `initialize`, the navigation handler is wired up through a `listener` field, set to a `ListenerAdapter`. The handler type is becoming `NavigationController`, with a `Callback` interface that `ListenerAdapter` implements. So the assignment has to use its `callback` field. The other hookups (route search callback, simulation and voice listeners) stay the same.

The factory's local variable type and every caller of the old helper need updating too. A test should check three things: a post with no live context is still dropped without throwing, the navigation controller's callback refers back to the holder via `source`, and everything compiles.